The test robot can't reliably find a visible view by id when a hidden screen underneath, such as a previous fragment still in the stack, holds a view with the same id. The lookup then reports "No view … on the screen" even though the view is plainly visible. Taps and text entry by id should always reach the view the user actually sees. Tests and helpers should also share one lookup instead of each repeating their own.

Today `tapId`, the `view(id)` helper and `type` in AuthTest all do `findViewById` on each root and then keep the result only if `isShown`. `findViewById` returns the first match in the tree, though. When a hidden screen earlier in the hierarchy carries the same id, it is the one returned, `takeIf(View::isShown)` throws it away, and the shown view further on is never tried. Checking visibility after lookup can't fix this. I need to search only among shown views. `shownTextViews` already walks the tree and prunes subtrees that aren't shown, so I'll generalise it into `shownViews`. It returns every shown view, with ViewGroups included themselves so that ids on containers still match. `shownTextViews` then becomes a filter over that.

On top of this I'll add a public generic `shown(id)` that takes the first id match in depth-first order across all roots. `tapId`, `view`, and the EditText lookup in AuthTest can then all call it. The cast to T is unchecked, so asking for the wrong type fails at use, which is acceptable in test code. A test should cover a screen pushed over another with a clashing id. It should check that tapping or typing by id reaches the visible view and leaves the hidden one alone.